The React Native RPC handlers still extend the older base classes in the handler.base package, while the rest of the RN bridge is moving to a consolidated set of module and inner handler base types. The common handler, including its `_supported` query, should be built on that shared base so every RN handler follows one hierarchy and keeps compiling as the old types go away.

Today RNCommonHandler extends RNRpcModuleHandler, and its nested SupportHandler extends RNRpcInnerHandler. Both are imported from the handler.base package. SupportHandler reads "module" and "method" from the rpc params in handleInner to answer whether a capability is available. The sibling network handler is being moved onto RNModuleHandler and RNInnerHandler without any import, so those types probably sit in the same package as these handlers. I'm doing the same here so the two handlers don't end up on different base hierarchies.

The switch is only a change of supertype. The constructor still takes an RNJSBridgeDispatcher and handleInner keeps its signature, so I expect the new bases to expose the same contract: mHandlerClassMap, initHandler and handleInner. I still need to confirm that before relying on it. I also need to check whether anything else references the old RNRpc* classes before retiring them. A test should confirm that a `_supported` call still resolves the module and method and returns the same result as before.